The parsed-area model class in the cafmBased package is called Area2. The name says nothing about what the class is for. It is also easy to confuse with the Area class in the ips model package, which CafmModelBuilder imports next to it. The class should get a name that shows it holds an area read from the XML floor plan. Everything that uses it should compile and behave as before, and the existing CafmTest should pass unchanged apart from the type name.

CafmParser builds an Area2 for each element whose entitytype is "Object.Area.Area", using fillEntity. If the id is not -1, it runs fillArea and stores the result with data.putArea, keyed by getWidth, which holds the OID. FloorPlanData, ParserResult, FloorplanLoader and CafmModelBuilder all carry Area2 in their map types, fields and local variables. CafmModelBuilder also works with at.ixdavan.bauinf.model.ips.Area in the same code, so "Area2" reads like a second version of that class rather than the XML-side record it is. I am renaming the class to XmlArea. The import of ips.Area is then still unambiguous, and the XML origin is clear from the name.

This is a pure rename, so parsing, keying by OID and the replace-on-duplicate behaviour stay exactly the same. Adding a wrapper or keeping Area2 as a deprecated subclass would leave two names for one concept, so I won't do either. Every import, generic type argument and method signature has to follow: fillArea, putArea, getAreas, get/setLineEntities, and the loops in ParserResult's transform pass. The model class file itself also moves, and Room.getAreas probably needs its value type updated too. CafmTest only needs the type swapped. Its assertions on height level and containsPoint should keep passing, which shows that behaviour did not change.